Updating a workplace record with an outdated version number can still overwrite a newer change. The service reads the stored version and bumps it, but the final write goes through by id alone. Concurrent edits should fail cleanly with the existing failure result instead of silently replacing each other's data.

In SysWorkplaceServiceImpl's update path, I load dbModel and compare versions. Then I set entity.version to dbModel.getVersion() + 1 and call baseMapper.updateById(entity). The gap is between that read and the write. If another request commits its own update in that window, updateById still matches the row by id and overwrites it. The version check only guards the moment of the read. I want the write itself to carry the condition. So I switch to baseMapper.update with a LambdaUpdateWrapper that matches both the id and the version read earlier, dbModel.getVersion(). A lost race then affects zero rows, and the existing `update > 0` branch already turns that into a failure result.

I'm not relying on MyBatis-Plus's @Version interceptor. The code already increments the version by hand, and I'd need to check whether the plugin is registered. The same pattern exists in SysUser, SysOrg, SysMenu, RobotMap and the other service impls, so each gets the same treatment. A test should confirm two things. When the stored version has moved on between the read and the write, the update affects no rows and returns failure. When nothing has changed in between, the update succeeds and the row ends up at version+1.